ClusterUtils gets a list's last index through `d_2.T` from an unclear helper class, `ls.d_2`. The name says nothing about what the call does. It should use the standard Kotlin collections call, so readers can follow the loop bounds and the helper dependency goes away.

In ClusterUtils, two places read a list's last index through `d_2.T(...)`. One is the pairwise loop that collects absolute differences between neighbouring positions. The other is the fold that starts from `CollectionsKt.first(x)`. In both, the loops run while `lastIndex > 0` or `1 <= lastIndex`. The name `T` hides that it is simply size minus one. `CollectionsKt` is already imported and used here, so `CollectionsKt.getLastIndex` reads clearly and adds no new dependency. Once both calls use it, the `ls.d_2` import is unused and should go. Other call sites across the project, such as `h0`, `i0` and `s`, are moving to `listOf`, `listOfNotNull` and `arrayListOf`, so this matches them.

The behaviour has to stay the same. For an empty list, `getLastIndex` returns -1. The fold still throws on an empty collection before it gets that far, and the pairwise loop's `> 0` check still skips one-element lists. A test should pin down the outputs for empty, single-element and multi-element lists.